The editorial detail data binding classes talk to their base binding class through terse, unclear method names such as P, N, L, T, R, Y, e, r, Z, V and d. That makes them hard to read and keeps them out of line with the standard data binding API. The field-change override also takes its arguments in a different order from that API. The header adapter this binding uses also differs from the one its sibling bindings use. The goal is for these bindings to use the real lifecycle and LiveData method names and signatures, bind the header through the same shared utility as the other detail bindings, and keep current behaviour.

This binding extends EditorialDetailBinding14. It wires a header view, a title, two loading animations and a background color from a view model that exposes five LiveData fields. Every call into the base class goes through a one-letter name. The constructor builds its bindings array with P over 7 slots and then calls N. N sets the dirty flags to 64 and calls T. L reports pending bindings. R handles field changes. Y dispatches variable 26. r is the bind pass, which registers each LiveData with Z, reads values with d and unboxes Booleans with V. Nobody can tell what any of this does without already knowing it. The sibling bindings, EditorialDetailBinding2, EditorialDetailBinding3 and BottomNavigationBinding, are moving to the real names in the same pass. Leaving this file behind would probably stop it compiling against the renamed base class, and it would read differently from its neighbours.

The fix is to rename each method to the androidx ViewDataBinding name: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox and LiveData.getValue. One of these is more than a rename. R takes (localFieldId, fieldId, object), but onFieldChange in the standard API takes (localFieldId, object, fieldId). I reorder the parameters to match that signature so the override binds. The body refers to the parameters by name, so the switch on localFieldId and the checks on fieldId still mean the same thing. It is the framework's calling order that has to agree.

The header binding is a separate thread. Today r calls HeaderBindingAdapters.setHeader from app.detail.header. The sibling bindings import AppUtils, and they are moving that import from app.util to util. I'll route this binding's header call through util.AppUtils as well, using bindEditorialHeader with the same three arguments: the header view, the header value and the image loader. I could instead keep the separate adapter class and only rename around it. That would leave two paths for the same header logic. Using the shared utility keeps every editorial detail binding on one implementation. I still need to check that bindEditorialHeader behaves the same as setHeader when header or imageLoader is null, because both are null when the 0x62 branch sees no model.

Behaviour has to stay exactly as it is. The dirty-flag layout does not change: 64 is the full pass, 32 is the view model, the masks 0x61, 0x62, 0x64, 0x68 and 0x70 select each LiveData, and 0x7f covers them all. The slot indices 0 to 4 passed to updateLiveDataRegistration must keep matching the cases in onFieldChange, or a change would set the wrong bit. safeUnbox has to turn a null Boolean into false just as V did, so a missing model still hides both loading views. When there is no GroupColor, a null backgroundColor still reaches the header view, as the existing comment says.

Other parts of the project also need a look. Every other subclass of the affected base classes must use the new names. Anything else that imports HeaderBindingAdapters or app.util.AppUtils probably needs the same move. Any code that called these bindings through the short names from outside also has to follow the rename.

A test should build the binding with a null model and run executeBindings. It should then confirm that both loading views are gone and that the header is bound with nulls without crashing. It should check that setVariable(26, model) returns true and sets the 32 bit. It should post a value to each LiveData and confirm that onFieldChange marks the bit that matches its slot. Finally, after invalidateAll, hasPendingBindings should report true until executeBindings runs.